In the car port info adapter, some names are hard to read. The list field and the constructor parameter are called `CarPortInfos`, which starts with a capital letter like a class name. The public static helper that checks whether a package is installed is spelled `isAvilible`. Related classes have the same problems: vague parameter names, `Latng` typos, and method names that no longer describe what the method does. I want these names to follow normal Java style and be spelled correctly so the code is easier to read and search. Behavior must not change.

In this adapter, the field `CarPortInfos` is written in UpperCamelCase. Java readers take that as a type, not a field. The constructor parameter of the same name is assigned through `this.CarPortInfos`, and `getCount` and `getItem` use it. The helper `isAvilible(Context, String)` returns true only when the package name is among the installed packages. The click handler calls it before building the Baidu Map directions intent. Nothing is broken. The names just read badly, and the misspelling makes the helper hard to find by search.

I'll rename the field and parameter to `carPortInfos` and the helper to `isAvailable`. Keeping the same name for the field and the parameter keeps `this.carPortInfos = carPortInfos` clear. I'll leave the unused `locationStr` parameter as it is. Removing it would change the constructor signature for every caller, and this work is meant to be a pure rename. Because `isAvailable` is public static, I still need to search the project for other `isAvilible` callers and update them, or they won't compile.

The nearby classes get the same treatment. In FindCarPortActivity1, `currentLocationLatng`/`lastLocationLatng` become `...LatLng`, `show` becomes `showLatLng`, `arg0` becomes `mapStatus`, and `intent1` becomes `intent`. The `addMarker` parameter in PeopleService1 becomes `contents`, and the call there changes to `getNearbyData`, which presumably needs its method renamed to match. The `mWidth`/`mHeight` parameters in ButtomPopup lose their member-style prefix. A test only needs to confirm that nothing changes: the adapter's count and items still match the list it was given, and the installed-package check still gives the same result for a package that is installed and one that is not.